In Pacing, the sample filter for the sender's page interval hard-codes 4000 ms, although its comment calls this "the settle time". The ladder search spells out kotlin.math.abs in full. Both hurt readability. The settle time should have one name, and behaviour must stay the same.

Pacing keeps a short forward step as a sample of the sender's page interval only when the advance is in 1..4 and the elapsed time is under 4000 ms. The comment above that check already calls this window "the settle time", but the number sits in the condition as a bare literal. So a reader cannot see that this is the same settle time used elsewhere, and a later tweak could change one place and miss another. I will make the condition refer to SETTLE_MS. I still need to check whether that constant is already defined in the class and equals 4000. If it is not, I define it with that value, so the bound stays a strict less-than at 4000 ms.

While I'm in the file, closestIndex writes kotlin.math.abs twice on one line. An import of kotlin.math.abs shortens it, and the comparison and tie-breaking stay the same. This fits the naming cleanups going on in the other core files. Neither edit should change behaviour. The existing Pacing tests should still pass. It would help if one of them covered a step of exactly 4000 ms, which should be rejected as a sample, and one just under 4000 ms, which should be accepted.